Searching by a number on the main list and in history doesn't match the page number the rows display. Typing 3 finds the juz but not the row labelled "Sayfa 3". History and file rows also label pages differently from the main list. Searching for the number shown should find that page, and every list should show the same page label.

Right now the number search in MainActivity and HistoryActivity matches juz_id equal to the query and page_id one less than it. The main list labels a page with page_id minus 2, so page_id 5 shows as "Sayfa 3". The test also pins the old offset: typing 6 yields "Sayfa 3", and typing 3 yields only the juz. TrackRow uses page_id minus 1 for history and files rows, so the same track carries a different number there. The fix is to settle on the main list's offset everywhere, not change the main label. Search matches page_id equal to the query plus 2, and both TrackRow branches use minus 2.

The edge case is non-numeric text. It parses to -1, so the page test now looks for page_id 1 rather than -2. I believe no mushaf page has that id, but I should check, and the comments in both activities need updating to match. The tests should require that typing 3 returns "3. Cüz; Sayfa 3; ". History should find a page_id 5 track by 3, and files should list it as "Sayfa 3".